The exam web screen hands the WebView's mixed-content setting a bare 0, which is hard to read and loads every insecure sub-resource on an HTTPS exam page. The screen should use WebView's compatibility behaviour for mixed content, expressed by its named setting.

In the WebView setup for ExamWebActivity, behind a Build.VERSION.SDK_INT >= 21 check, the code calls webView.getSettings().setMixedContentMode(0). In the Android SDK, 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW. A bare literal hides that choice from anyone reading the code, and it lets an HTTPS exam page load any HTTP resource without limit. I want the behaviour WebView calls compatibility mode, where it decides per resource type, much as a modern browser does. So I pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and import android.webkit.WebSettings. I keep the named constant rather than another number so the intent is plain.

The existing SDK guard stays as it is, since both the constant and setMixedContentMode need API 21. Below that level the call is skipped, so nothing changes on older devices. This is a real change in behaviour, not just a rename: some HTTP content that loads today may no longer load. Any exam pages that pull plain-HTTP scripts or frames probably still need a look. A test should confirm that on API 21 and above, getMixedContentMode() reports compatibility mode. It should also check that a representative exam page still renders correctly.